Several path helpers in FileOutput go wrong on ordinary paths. Reading a text file in a subfolder of the app's files directory returns the content of a same-named file at the top of that directory instead. The name-without-extension and backup-path helpers treat a dot in a directory name, such as a package-style folder, as if it started an extension, which mangles paths with no extension. Looking up a stream file by name always gives null. Each helper should return the correct file, name or path.

readTxtFileContent decides how to open a file by checking whether filePath starts with context.filesDir.path. If it does, the file is opened with openFileInput using only the last path segment, and openFileInput resolves that name against filesDir. So filesDir/logs/today.txt is read as filesDir/today.txt. The prefix check would also probably match a sibling directory whose name merely begins with the files directory's name. I will compare file.parent with filesDir.path instead. Then only files directly in filesDir go through openFileInput, and every other path, subfolders included, is opened with FileInputStream. That is stricter than trying to repair the prefix check.

getNameWithoutExtension and getBackupPath both use the last dot anywhere in the path. For /data/com.host.app/notes that dot is in a directory name. I will locate the dot only when the name actually has an extension. getNameWithoutExtension can ask getFileExtension, which already returns null for "/x/a.b/c". getBackupPath already computes suffix with BaseFileUtils.getExtension, so I can treat a null suffix as "no dot". That assumes getExtension probably returns null when the name has no extension, and I should confirm it. When an extension does exist, its dot is also the last dot in the path, so lastIndexOf stays correct. The comments need rewording so they describe the name's extension and no longer say "the last dot in the whole path".

getStreamFileByName is a stub that returns null. context.getFileStreamPath(fileName).path gives the path of that name inside filesDir.

The tests should cover these cases. Reading filesDir/logs/today.txt must return "inner\n", and reading filesDir/today.txt must return "outer\n". The dotted-directory path must come back unchanged from getNameWithoutExtension and must give "" from getBackupPath. getStreamFileByName must equal File(filesDir, name).path.